The USB open-port path keeps its serial settings in fields whose names don't match what they hold. The response wait is stored as flowControl, the system timeout as readBufferSize, the re-request count as writeBufferSize and the alert-sequence flag as connected. The opened transfer is published under the name statusInfo. Anyone reading the read loop, the retry setup or the saved settings has to trace values back to learn their meaning, and that invites mistakes. Every setting should carry the name of the thing it is, with the same values and behaviour.

Today OpenPortCommand takes a port index, a flow-control flag, a baud rate, a parity and two timeouts. It copies portIndex into transfer.writeBufferSize, flowControl into transfer.connected, writeTimeout into transfer.flowControl and readTimeout into transfer.readBufferSize. It then publishes the transfer as UsbProtocolHandler.statusInfo. The consumers show what these values really are. SendChannelCommand saves flowControl as waitingResponseTimeUsb, readBufferSize as systemTimeOut, writeBufferSize as reRequestNumber and connected as alertSequence. ProtocolSession waits flowControl ms on the first read and readBufferSize ms on later reads. The handler uses writeBufferSize as the retry limit.

Nothing is broken at runtime. The meaning of each value just has to be reconstructed at every use, and that is the need. Adding comments at each site would be the lighter option, but comments drift, and the misleading field names would still invite someone to treat readBufferSize as a size. So I am renaming the fields themselves to match the saved-settings vocabulary. The UsbSerialTransfer fields become responseTimeout, reRequestNumber, systemTimeout and alertSequence, and the constructor parameters and fields of OpenPortCommand follow. The shared statics in UsbProtocolHandler become usbTransfer, tcpConnection and foundModems. I am renaming FrameData to FoundModem along the way, since those records hold search results.

The other places that need updating follow from this. SendChannelCommand, ProtocolSession, the retry-limit lines in UsbProtocolHandler, ReadDeviceInfoCommand and SendRawCommand all need the new names. The TCP side has a matching mislabel: connection.bufferSize actually serves as the response timeout in the frame wait and in the saved settings. It probably needs the same treatment, so that the whole TCP connection class should be checked. I have to keep the constructor argument order of OpenPortCommand unchanged, so callers passing positional values stay correct. I also have to update the doc and inline comments that mention statusInfo.

A test should open a port with distinct values for every argument. It should then assert that usbTransfer carries them in the matching fields, that 8 data bits and 1 stop bit are set, and that the first read uses responseTimeout while later reads use systemTimeout.